Our JSON model classes, including Filter, mark their fields with an annotation called `b`, imported from `com.c.a.a`, whose attribute is named `a`. It is unclear what this annotation is, and nobody reading a model can easily tell which serializer honours it. That makes the wire format hard to review and risky to change.

All model classes should declare their JSON field names with the standard Gson annotation. Every JSON key each class sends or accepts must stay exactly as it is today. The server contract must not change; the models should only become readable and maintainable.

Filter holds about two dozen private fields, from allowReferrer through certificateBase64. Each field carries `@b(a = "...")` with a key that matches its Java name exactly. It is unclear what `com.c.a.a.b` is. Because no one can tell at a glance what it does, every model's mapping is opaque. The same pattern appears across the codebase. ErrorResponse, LoginCredentials and ClientCredentials use the fully qualified form `@com.c.a.a.b(a = ...)`. The billing, plan, manage and parental model classes import `b` and use the short form.

I plan to replace each usage with Gson's `@SerializedName("...")`, copying the key string unchanged. Files that import the annotation get an import swap. The fully qualified files get `com.google.gson.annotations.SerializedName` written out in place. That keeps the edit confined to the annotation and import lines in every file. Removing the annotations is an alternative, since in Filter every key equals its field name. It does not hold elsewhere, though: ClientCredentials maps `client_id` and `client_secret` onto clientId and clientSecret. Removing the annotations would also leave the mapping silently tied to field names, and a later rename would then change the wire key. Keeping an explicit annotation on every field is uniform and survives refactoring.

Several points need checking alongside the annotation change. The Gson artifact has to be on the compile classpath of every module that contains these models. The JSON converter actually in use has to be Gson, or it will ignore the new annotation. Any other classes still referencing `com.c.a.a.b` have to move too, and I'll search the whole project for that name. A half-migrated state would be the worst outcome. It is also unclear whether anything relies on the old annotation at runtime, for example shrinker keep rules, and that probably needs a look. Field types and initializers stay as they are. Filter's certificateBase64 still starts as an empty ArrayList. SubscriberSubscription's map and CalculateTaxResponse's orderItems keep their empty defaults. Boxed fields such as Filter's Integer priority and Long id can still be null.

Tests should pin down the wire keys. Serializing a populated Filter should produce exactly the existing key names, including the capitalisation in `directoryNumberRegEx` and `layer7RegEx`. Deserializing that JSON back should restore every field. ClientCredentials deserialization should fill clientId and clientSecret from `client_id` and `client_secret`, which covers a key that differs from its field name. A Filter parsed from JSON that omits certificateBase64 should also be checked: the test should record whether the field ends up as an empty list or null. That outcome depends on how Gson constructs the object, so the test should record the actual behaviour rather than assume it.